A LabelBounds that has no label box of its own fails when it absorbs another bounds object that has one, or when it is translated. Examples are a link's bounds with shapes but no member vertex, or a fresh instance. Separately, the first shape added to an empty bounds merges against unit placeholder profiles instead of giving its own outline. Turned or offset first shapes then come out wrong. Combining, translating and first-shape outlines should all work from an empty start.

Right now the combine path checks only other.labelBox for null, then calls this.labelBox.include, so a receiver without a label box throws. translate calls this.labelBox.translate unconditionally, which fails the same way. For combine I create an empty BoundingBox (min at Double.MAX_VALUE, max at -Double.MAX_VALUE) on demand, so that including the other box gives exactly that box. I prefer this to skipping the merge, which would drop the other side's labels from the outline. For translate, a null box has nothing to move, so a null guard is enough, and the rest of translate still runs.

For shapes, the four rects start as placeholders. The first mergeMin/mergeMax against them mixes the placeholder's extent into the outline. I use offsetApplied as a "first shape seen" flag. When it is false, I replace each side's profile with the shape's span (minLeft..maxRight for top and bottom, bottomLeft..topRight for the other pair), seeded with ±Double.MAX_VALUE so the following merge takes the shape's values, and then set the flag. The name offsetApplied is unclear for this job. I still need to check how other code reads it. setBounds with a zero extent should probably leave it false. Tests should pin down a 45° first shape's outline and top profile, the placeholder replacement followed by a rect growing one side, and translate on a link bounds with no label box.